When switching between devices in the socket manager, things break in two ways. A close event from an old connection can wipe out the client for a newer device. If a new device reuses the previous websocket address, getClient(deviceId) returns null because the kept client still carries the old device id. Separately, a replaced client is never closed. Switching devices should leave exactly one working client, findable by the current device id.

Today the close path in the listener unconditionally sets client to null after the state listeners run. Because that callback fires asynchronously, a close from a stale connection can arrive after connectDevice has already installed a client for another device, and that newer client gets dropped. I only want to clear client when it still belongs to the closing deviceId and its connection is not open. That means checking for a null client and null access info first, so a close arriving late does nothing to a live replacement. I keep the ordering after the listeners so onClose handlers still see the closing client.

In connectDevice's success branch, the same-address path keeps the existing client and its original access info. Its device id therefore stays the old one. I restamp it with setDeviceId(deviceId) so getClient finds it. I also guard against client being null there, since after the close fix client may legitimately be null when the result arrives. In the else branch the previous client is just overwritten and leaks an open socket, so I close it before constructing the new DeviceSocketClient. Closing it triggers its onClose, and that is exactly why the close path must not null out the new client.

Tests should cover three cases. First, a late close from an old device leaves the new client intact. Second, a same-address reconnect makes getClient(newId) non-null. Third, a different-address switch closes the old client.